When the keyguard dismissal succeeds but the activity host has been replaced in the meantime, the waiting caller is never resumed and stays suspended indefinitely. The caller should always get an answer, and it should be false when the host changed during dismissal.

In the callback for requestDismissKeyguard, onDismissSucceeded resumes the continuation only if k is still active and host?.token still equals h.token. When the token no longer matches, the callback does nothing. No other resume path fires after a success, because onDismissCancelled and onDismissError are not called in that case. So the suspended caller hangs. The guard before the request already handles a token mismatch by resuming with false, and the success callback should do the same. The simplest fix is to keep only the isActive check and resume with the result of the token comparison. A match gives true and a replaced or null host gives false.

I'll add a short comment saying that a host replaced during a pending dismissal yields false. Other call sites with the same "check then skip resume" shape probably need a look too. A test should simulate replacing the host before onDismissSucceeded fires. It should assert that the caller resumes with false and does not hang, and that an unchanged host still yields true.